The passthrough formatter in the richtext2 package is typed to `Gallery`, so it is tied to one content block it has nothing specific to do with. It should apply to a block meant purely for passthrough. The model types should match what each formatter is actually for.

Today `PassthroughFormatter` extends `FormatRenderer<Gallery>`. Its `shouldApply` always returns true and its `applyFormat` does nothing, so content passes through with no span. Nothing in it depends on a gallery. The same mismatch shows up next door. `ViewSpanFormatter` is bound to `Blockquote`, and `HorizontalRuleFormatter` uses `HorizontalRule`. I am moving each formatter onto a block type named for its role: `PassthroughBlock`, `ViewSpanBlock` and `HorizontalRuleBlock`.

Here the change only swaps the generic argument, the import, and the parameter types of `shouldApply` and `applyFormat`. The behaviour stays exactly the same: always apply, never touch the builder. I keep the formatter rather than deleting it, because some block probably still needs to be accepted without spans. Those types have to exist in `app.model.content`. I still need to check where `PassthroughFormatter` is registered with `RichTextFormatter`, and whether anything still emits `Gallery` and expects it to be handled here. A test should confirm that a `PassthroughBlock` reaches this formatter and leaves the builder's text and spans unchanged.